The login screen is being rebuilt, and it calls the sign-in steps by names of its own: login, login with a link, single sign-on, request a login link, track a failure, look up the sign-in method, and set up the account. The shared sign-in manager exposes these same steps only under different names, so the screen cannot use it. The manager should answer to the screen's names and do exactly what the existing calls already do, without altering how existing callers sign in.

Today the sign-in manager object offers signInWithPassword, signInWithMagicLink, signInWithService, requestMagicLink, trackSignInError, serviceForIdentifier and finishSignIn. The new login screen expects login, loginWithLink, signInWithSso, requestLoginLink, trackFailure, getSignInMethod and setupAccount. It also wants to read whether a UserCredential came from Smart Lock through a getter named getIsFromSmartLock. The work is the same; only the names differ.

I could rename the existing functions, or change the screen so it uses the current names. Renaming would break every caller that already uses the old names, and I cannot be sure who they all are. So I add thin one-line functions that pass every argument through, in the same order, to the existing ones. The existing functions stay unchanged. The screen's coordinator gets the same treatment: onActivityResult, the isXSignInAvailable checks and retrieveSavedCredential each forward to the existing call. That keeps all the behaviour in one place. UserCredential already has a public fromSmartLock property, so the new getter simply returns it. In Kotlin, a function named getIsFromSmartLock next to a val named fromSmartLock should not clash, because the val's own getter is getFromSmartLock. It still needs a compile to confirm this.

Each forwarder must match the parameter types of the function it calls, for example the nullable idToken, tokenType and apiServerUrl. Otherwise it will not compile, or it will quietly make those parameters non-null. A test should check that each new name reaches the underlying function with the same arguments and gets the same result back. In particular, setupAccount should behave exactly like finishSignIn, and getSignInMethod should behave exactly like serviceForIdentifier for both known and unknown identifiers.